Tapping a banner in the swipeable banner pager can open the wrong place, and its impression logs carry the wrong values. The pager should use each banner's own link and link type for the tap target and the page-move impression log, as other banner slots do.

Today the pager builds the tap link from bannerData.eventType where the link belongs and bannerData.slug where the link type belongs. The call probably goes to BannerLinkFactory.create, whose parameters after position are the link, the banner id and the link type ("EP" means event page, anything else an app link). With the event type and slug in those slots, the link type comes out wrong and the target string is not the banner's link. The page-move impression passes the same two wrong fields to ImpressionTrackerHelper.track.

I'll pass bannerData.link and bannerData.type in both places and keep the id where it is. I'll keep the local names eventType and slug in the impression block, because the comment there says the argument order matches the impression call in BannerEpoxyItem. I still need to check how a null link or type is handled downstream. A test should check that a banner with type "EP" gives an event-page link pointing at its link, and that the impression receives the link and type.